The field descriptors in Attachment3 and the sibling response models are typed through an opaque helper with unclear names (sb.d0_2, .g, .b). They should use the real Apollo response-field type instead, so the models read clearly and stay consistent with the rest of the GraphQL layer.

Right now Attachment3 declares FIELDS as an array of sb.d0_2. A static block fills it with three entries built by sb.d0_2.g: __typename, attachmentId and fileId, all non-null and with empty condition lists. It is unclear what g stands for. The Photo and CreateFileData models use other letters, b and e, for custom-type and list fields, and b even takes its arguments in a different order. I want to replace every one of these with Apollo's ResponseField and its named factories. For all three fields here that means forString, with the same response name, field name, null arguments, nullability flag and condition list. I won't write a local adapter around the old type, because that would just keep the unclear names alive.

The comment says entries are read by position, so I keep the order exactly as it is: typename first, then attachmentId, then fileId. The same switch has to happen in the Attachment2, Photo and CreateFileData models. I still need to check the code that consumes FIELDS to make sure it now expects ResponseField. A test should parse a sample attachment response and check that all three values land in the right properties, and that a missing id still throws.